The on-display base-page test calls the toolbar commands (新增记录, 保存, 删除记录) directly from the test thread. The running program fires them on the Swing event thread. So the test does not exercise the real conditions, and it may race with UI work. The commands should run the way the program runs them, and the test should still check their return codes.

Right now the loop over base pages opens each page. It calls BasePagesTest.command for 新增记录, then types a code and name into the card, then calls command for 保存 and 删除记录, asserting 0 each time. Those calls happen on the JUnit thread. In this on-display test the components are live Swing components, and the real toolbar fires commands on the event dispatch thread. Calling them off that thread is not how the program runs them. It also risks interleaving with painting or pending events.

I'll add a small static helper, press, that runs BasePagesTest.command inside SwingUtilities.invokeAndWait and hands back the int through a one-element array. invokeAndWait, not invokeLater, because the assertion needs the result, and the next step has to see the finished effect. The helper throws Exception because invokeAndWait can throw InterruptedException and InvocationTargetException. I leave BasePagesTest.type and the database select check as they are. The assertions on 0 and the final row count of zero for code D9 stay as they are; they pin down that the commands succeed on the event thread. Other on-display tests, such as the dialog one, probably need to wait for the event thread in a similar way.